In the folder picker list, each row's last-modified text gets its colour from the `last_modified` colour resource. The activity currently resolves that colour itself with the deprecated single-argument `Resources.getColor`. We want the row to keep showing the same `last_modified` colour without the activity making that call. Otherwise the screen drifts from current Android practice and is at risk on newer API levels.

When the row holder is built, the date line (holder.v[5]) is created through ui.createTextView. The colour argument is the result of getResources().getColor(R.color.last_modified), which is the deprecated form with no theme. I plan to hand the helper R.color.last_modified itself. This keeps the resolution out of this row-building code and out of the activity. The alternative the code suggests is ContextCompat.getColor, but that would keep the lookup in the activity.

The risk is in what createTextView does with that argument. The neighbouring call for holder.v[4] passes Color.BLACK, a literal ARGB value. So I still need to check that createTextView recognises a colour resource id and resolves it. If it just calls setTextColor with the raw id, the date would appear in some arbitrary colour. Whatever that check turns up about how the helper should behave, the other arguments (size 20, gravity, top margin 10, font face) stay as they are. A test should create a row and assert that the date TextView's current text colour equals the resolved `last_modified` colour, not the resource id.